The long-array helper class has no way to start a long array builder, including from a Map.computeIfAbsent call. It also can't copy just part of a long array. Callers building or slicing long[] data need both, with an empty slice returning the shared empty array.

Right now LongClasz offers emptyArray() and a whole-array copy that returns the shared EMPTY_ARRAY when the source is empty and otherwise allocates and System.arraycopy's everything. Callers that collect longs, probably the time-gathering code in the region utilities, have no builder entry point here. They also can't take a sub-range without writing the copy themselves. I'll add newArrayBuilder() returning a fresh LongArrayBuilder. I'll also add an overload that takes and ignores an Object key, so it can serve as the mapping function in computeIfAbsent without a lambda. Its javadoc will say the key is unused.

For copyOfArrayRange(source, start, length) I'll mirror the existing copy. A zero length gives emptyArray() rather than a new zero-length array. Otherwise it allocates length longs and copies from start. Bounds are left to System.arraycopy, so with a positive length a bad start or too large a length throws there; a negative length throws earlier, at the allocation. Tests should check that a zero length returns the same instance as emptyArray(). They should cover a middle slice and an out-of-range request.